Scanning a business card with the camera hands the camera app a plain file:// location for the photo. On newer Android versions, passing a file:// Uri to another app is rejected, so taking a card photo can fail. The camera should receive a content Uri instead.

Right now PhotoUtil builds a file Uri once, in its constructor, with Uri.fromFile on "card.jpg" in the external cache dir. It stores that in mFileUri and returns it from getmFileUri, which is probably what the capture intent puts in MediaStore.EXTRA_OUTPUT. From API 24 onward, giving a file:// Uri to another app through an intent throws, so the photo never gets taken. I'll return FileProvider.getUriForFile with the authority "com.day.salecrm.fileprovider" for the same file, and drop the cached field. That needs a matching provider entry in the manifest and a paths resource that covers the external cache dir, so I still have to check both. If the authority string doesn't match the declared one, getUriForFile throws.

Callers that read the photo back later might expect a filesystem path, so I still need to look at how the result is read. The camera app probably also needs write permission on the Uri, so the intent may need FLAG_GRANT_WRITE_URI_PERMISSION. In the main screen test, I'll go through the more-window scan entry and pick the first dialog item. Then I'll assert that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the scheme "content".